Android version checks in the calling service compare SDK_INT against raw numbers like 29 and 26. A reader has to know which release each number means. Express these gates by release name so their intent is obvious and lint-friendly, with no change in behaviour.

TolCallService gates two things on the platform level. The first is the three-argument startForeground that passes FOREGROUND_SERVICE_TYPE_PHONE_CALL, which requires API 29 or higher. The second is TolPhonePlugin.ring, which requires 26 or higher. Both use bare integers. The comment above the ring check already says "API 26 and up", so the number is written twice in two forms. I will replace 29 with Build.VERSION_CODES.Q and 26 with Build.VERSION_CODES.O. These constants equal the same values, so every comparison keeps its meaning exactly. Lint and the compiler's API checks can follow the named constants more reliably. I keep the try/catch and START_NOT_STICKY as they are.

The same cleanup belongs in the sibling files. TolConnection's self-managed gate and ScreenShareService's media-projection foreground start get the same treatment. TolPushPlugin and TolPhonePlugin use 33 and 34, which become TIRAMISU and UPSIDE_DOWN_CAKE. While I'm there, TolPhonePlugin's full-screen settings action string becomes Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT. There's no new behaviour to test. A build and a lint pass confirming no NewApi warnings is enough, along with a quick check that foreground start and ringing still work on an API 26–28 device.